Layout measure-policy helpers are scattered across several holder classes, such as LayoutUtils for box policies and others for row and stack policies. We want one shared home for them so composable call sites stay consistent and are easier to find and maintain.

In AddTileScreenLambda the box that holds the clickable full-size content gets its measure policy from LayoutUtils.boxPolicy(Dimens2.topStart, false). Row and stack policies are built the same way elsewhere, but each comes from a different helper class. The project is gathering these factories into a single LayoutPolicies holder. So this call site needs to point at LayoutPolicies.boxPolicy with the same alignment and the same propagateMinConstraints flag of false. That keeps the behaviour the same and changes only where the factory lives. I am not adding a local wrapper or keeping an alias, because that would keep the spread we are trying to remove.

The surrounding code stays as it is: the remember block for the click lambda, the composite key hash, the local map and the rememberCompose call. I still need to check that LayoutPolicies really exposes boxPolicy with this signature, and to find any other callers of LayoutUtils.boxPolicy. A test should show that the screen still lays out its child at top-start and that the full-size click still works.